The resource change tests assert on predecessor-state links and on whether an in-place update keeps the state id. These are details the tests are not meant to pin down, and they make the suite brittle. The test should check only the observable content and archive outcome.

Right now, besides the content types and the archive flag, the import/update test in ResourceChangesTest checks three things. The first import has no predecessor state. The second import's predecessor is the first stored state. After updateResource, the replaced resource keeps the state id of the state it replaced. Those checks tie the test to how states are chained and numbered internally, not to what a caller sees. Related tests elsewhere are being trimmed the same way, for example the predecessor check after saveResource in ResourceServiceTest.

I will keep the content-type checks after each step and the isArchived check, because those are the real contract. I will drop the getPredecessorState and state-id assertions. The assertTrue static import goes as well, since it would otherwise be unused. What the test should still pin down is that each import and the update leave the current resource with the expected content type, and that the update does not archive it.